The praise/gift module still imports a repackaged HTTP stack under com.xy (Gson, OkGo, OkHttp). We want it on the standard com.google.gson Gson and the com.ys.soul client, with requests using that client's looping GET. This avoids carrying a second, bundled copy of these libraries.

Right now PraiseHelper imports Gson from com.xy.gson and OkGo, JsonCallback and Response from com.xy.okgo. It fires the submission check through OkGo.get on ApiUrls.isSubmitUrl, with params signed by RequestSigner.buildSignedParams. GiftCallback does the same against giftUrl. The call layer, AbsCall and CallImpl, is typed against com.xy.okhttp3.Call and Response throughout: the rawCall field, prepareRawCall, the sync and async paths, onAnalysisResponse and responseError. Since the goal is to drop the com.xy copies, every reference has to move together. Otherwise types such as Response or JsonCallback would come from two packages and no longer match.

In this file I switch the imports to com.google.gson.Gson and com.ys.soul. I replace OkGo.get with Soul.loopGet, so params(...) and execute(new JsonCallback...) stay the same. The other callers that only use JsonCallback and Response just need new imports. AbsCall and CallImpl move to plain okhttp3 types. I still need to check the build dependencies and any remaining com.xy.okgo or com.xy.gson references. A test should confirm that the submit request still sends the signed params and that CommonResp<AesResp> still parses into the callback.